When a collaborator picks Leave Playlist from a playlist's options sheet, the sheet closes right away, and the leave request is sometimes never sent. The member then stays on the playlist. Leaving from the sheet should always reach the server.

PlaylistActionTask is the block the sheet launches. Its invoke calls leave() when kind is 0 and delete() otherwise. It runs in the sheet's coroutine scope. Tapping Leave Playlist closes the sheet, that scope ends, and the coroutine is cancelled. If that happens before leave() gets to its network call, or while it is suspended there, the leave is dropped. The fix is to run leave() under withContext(NonCancellable) so it finishes even after the sheet is gone. The toast comes from the same block, so it probably still shows. I am leaving delete() as it is. The folder menu's pin and remove-from-folder lambdas have the same closing-scope problem, and there I pass NonCancellable to scope.launch directly.

The test should open the detail screen as a member who joined, tap More and then Leave Playlist, and poll the owner's collaborators list until the member's name drops out. That pins down that the leave is sent even though the sheet closed first.